The rating screen's view model calls its Rx chains, disposable container and LiveData through single-letter methods (k, d, h, f, b, o) whose meaning is unclear. They probably do not match the public RxJava 2 and LiveData API the app builds against, so the class likely does not compile. It is also unreadable: nobody can tell which thread a request runs on or how cleanup works. The feedback-availability checks and feedback submission should use the standard, readable API while keeping their current behaviour. The neighbouring login, sign-up and booking view models need the same fix.

RatingViewModel builds three requests: the isFeebackAvailable check, setUserFeedBack, and the isFeedbackAvailable check by entity id. Each chain calls k with RestClient's subscribeScheduler, then d with AndroidSchedulers.mainThread(), then h with the success and failure consumers. The result goes into compositeDisposable through d. unSubscribeFromObservable tests f and calls b, and setUserLiveData calls o on userLiveData. The arguments make the intent clear: the request runs on the IO scheduler, results come back on the main thread so the handlers can touch views and the dialog, and the disposable is tracked so reset() can cancel it. The method names hide all of that, and they probably do not resolve against the library this project uses.

I will use the standard names that fit each call site: subscribeOn, observeOn and subscribe for the chain; add for the container; isDisposed and dispose for the guarded cleanup; and postValue for the LiveData. I am not adding a helper or a shared transformer, even though the same three-step chain appears three times. That would be a larger refactor, and the other view models I am fixing in the same pass keep the chain inline. For LiveData I choose postValue rather than setValue so this class matches the login and sign-up view models. postValue also works if it is ever called off the main thread. The endpoint names, including the isFeebackAvailable spelling, stay as they are, because they belong to the API service. This file's imports still need a check so they point at the io.reactivex and retrofit2 packages, as the sibling files now do.

A test should confirm three things. The success consumer runs on the main thread. Each request's disposable ends up in the container. Disposing through unSubscribeFromObservable stops pending callbacks and does nothing on a container that is already disposed. setUserLiveData should deliver the user to observers.